The picture-in-picture sticker fragment still casts every findViewById result to RecyclerView or ImageView by hand. These casts are redundant noise now that findViewById is generic. They should go, so this fragment reads like the other pip fragments being tidied the same way.

Right now PipStickerFragment casts in two places. bindViews casts the lookups of rv_sub and rv_main to RecyclerView. The StickerHolder constructor casts the lookup of imageview to ImageView. findViewById is generic over its return type. Each result goes straight into a field whose declared type already fixes that type, so the casts add nothing, and lint probably flags them as redundant. Dropping them leaves the inferred target type the same, so nothing changes at runtime. A wrong view type would still fail with a ClassCastException at the assignment.

I'm making the same edit across the sibling fragments: PipIconListFragment, PipOptionsFragment, PipMenuFragment and OpacityFragment. That keeps the pip screens consistent. I don't rename views, touch the layouts or change any behaviour. No new test is needed. It is enough that the project compiles and the sticker screen still inflates and binds both lists and the item images.